When the suggestion endpoint answers a search with an error reply, such as a server-busy response, search suggestions stop working. Typing more text no longer shows matches. An error reply should be ignored quietly, and the next keystroke should still fill in suggestions.

The suggestion stream calls `suggestWord(request).execute().body()` inside a try block that catches only `IOException`. The filter then checks that `ApiResponse != null` and goes straight to `ApiResponse.data.suggestCarWords`. An error reply probably comes back as an envelope whose `data` is null. The filter then throws a NullPointerException on the main thread, and that likely ends the subscription, so later keystrokes get nothing. A runtime exception thrown from the call itself, for example while parsing the body, would also slip past the catch. Widening the catch to `IOException | RuntimeException` and adding an `ApiResponse.data != null` check keeps the fix local and leaves the existing null-filter pattern in place. The `retry` on `InterruptedIOException` and `onErrorReturn` stay as they are.

A test should first make the backend reply with an error for `weChat/suggestWord` and type a query. It should then switch the backend to a valid reply, type again, and assert that the suggestion row appears in `search_list_suggest`.